Tapping the radar link on a weather page does not reliably land the user on the right radar. The weather screen should open in its radar mode for that page and show the radar of whichever weather provider is in effect, including the default when no provider is configured. Otherwise the link leads to the wrong radar view.

Today `WeatherModuleLoader` builds the `WeatherModule` and maps it to a single `LoadingResult`. That result's applier sets up the weather state and calls `activity.applyWeatherModule`. Nothing in that chain works out which radar provider the module should use. So by the time `WeatherFragmentActivity` is opened in its RADAR feature, it has nothing to base the radar fragment on.

I want provider loading to run as part of app loading, right after the module. A plain `map` can only return one result, so I'm switching to `concatMap`. It returns `Observable.just` of the existing module result, concatenated with the provider loader, which takes the network, the settings and the module. I'm choosing concatenation over `flatMap` or a merge because the module's result must be emitted and applied before anything that depends on it. Concatenation keeps that order. The existing applier body should stay as it is.

For the test, I build `WeatherFragmentActivity` from `newIntent` with `Feature.RADAR` and a page id of "wx-chicago". Then I assert that `R.id.fragment_container` holds a `TwcRadarFragment`. The test sets no `WEATHER_PROVIDER_CONFIG`, so it pins down the default-provider path.